Several Robolectric test classes each carry their own private copy of the same reflective helper, which clears WorkManager's static instances so that every test starts without one. This duplicated boilerplate is easy to let drift out of sync. The wanted outcome is one shared place for that reset that all of these tests use, with their behaviour unchanged.

Right now MapBrowseHostTest, DownloadBrowseItemActionTest, TracksUploadWorkerTest, SyncWorkerTest, DownloadMapAreaViewModelTest and AlvevexMonitorWorkerTest each define an identical private static resetWorkManager. It loops over the fields "sDefaultInstance" and "sDelegatedInstance" on androidx.work.impl.WorkManagerImpl, makes each accessible, and sets it to null. It depends on WorkManager's private field names. If a library upgrade renames one, every copy breaks, and each has to be found and fixed separately. I'm moving the body into a shared test utility, TestWorkManager.reset() in the com.esri.fieldmaps package, and importing it into each test.

The call sites stay where they are. In MapBrowseHostTest, the reset still runs in @Before right before WorkManager.initialize, and again in @After. Some other classes reset at the start of a particular test before the startup provider initializes WorkManager. The shared method should still throw ReflectiveOperationException, because the setUp, tearDown and test methods already declare it. There is no new behaviour to test. The existing suites passing unchanged is the check. Other test files may still hold copies of this helper, which is worth a look.